The devices dialog accepts any non-empty address with a port from 1 to 65535. It hands back a token, even when nothing is listening at that address. The user then thinks they are connected, and only finds out later when device requests fail. Connecting should succeed only if the device actually answers at the given address and port, and otherwise show the usual "unable to connect" error. The class comments should say the same.

Right now the connect handler trims the host and parses the port, turning a bad number into -1. It rejects only an empty host or a port outside 1..65535. Otherwise it sets token to "0", sets expireTime to the current seconds plus TOKEN_LIFETIME_SECONDS, and hides the dialog. Nothing checks that the device is reachable. The network finder is also no help here: its class comments say the search comes later, so it sends nothing. I'll do the reachability check right in the dialog with a plain TCP connect to the host and port, under a short timeout (2000 ms). Any IOException counts as "not answering", and the socket is closed through try-with-resources. The check goes last in the same condition as the existing validation. That way bad input never reaches the network, and a failure uses the same UnableToConnectToDevice error dialog.

A few edge cases. An unresolvable host probably surfaces as an UnknownHostException inside connect, which is still an IOException. The connect is blocking, so the UI can stall for up to the timeout; that seems acceptable for a dialog. The finder's comments need updating to say it only holds its socket and sends no question, since connecting happens by address here. To test: a closed port shows the error and leaves the token null, a listening local port gives token "0" with an expiry, and an invalid port never attempts a connection.